The phone test suites keep repeating two snippets: the loop that walks the menu cursor down to an item, which other tests borrow from MenuTest, and the two-FIRE-then-wait dance for going from a pass screen to the next level. I want both available from the shared Phone base so tests read clearly and stay in sync.

Right now MenuTest owns a static select(item) that presses DOWN until num("menuSel") matches. QuitTest, MoreGamesTest and PauseTest reach into MenuTest.select, and InGameMenuTest keeps its own copy of the loop. Likewise, the five-level run in Phone presses FIRE twice after each playToPass, then waits for state 3 when the level is below 5. GameOverTest spells out the same three steps by hand. I'll move select into Phone, since both the main and in-game menus share menuSel. I'll also add a nextLevel helper there: the first FIRE is consumed by the pass screen and the second loads the level. Then I'll point every caller at these and drop the MenuTest copy.

In the five-level loop I have to keep behaviour identical. For levels 1–4, nextLevel does the two FIREs and the wait. After level 5 there's no wait for state 3. Instead the two FIREs move out of the loop and come before waitForState(12, 2000). That is exactly the old sequence, so no test should change outcome, only shape.